In WelcomeActivity, the code that colors the two linked ranges of the welcome text stores the first ForegroundColorSpan in a local named blueSpan. The name is misleading, because the color is #ff3955, a red/pink. The two ranges are also written in different styles. The code should read consistently, and the text must look and behave exactly as it does now.

WelcomeActivity sets up the SpannableStringBuilder with a clickable span on 11–17 and, probably, one on 4–10 as well. It then adds two ForegroundColorSpans with the same color, #ff3955. The first span goes into a local called blueSpan before it is applied to 4–10. The second is created inline for 11–17. Nothing else uses blueSpan, and its name does not match the color it holds. I'll create the first span inline too, so both calls to setSpan have the same shape.

I am not sharing a single span object between the two ranges. A span instance can be attached to a Spannable only once, so reusing it would color just one range. Each range needs its own new ForegroundColorSpan. The ranges, the SPAN_EXCLUSIVE_EXCLUSIVE flags, setMovementMethod and the final setText stay as they are. The same cleanup of locals that are never used or used only once is probably worth doing in other activities too. I don't expect a new test. A visual check that 4–10 and 11–17 both still show in #ff3955 and stay clickable is enough.